The "who liked my post" message screen has drifted out of step with the presenter that feeds it. The presenter now reports results to its view through differently named callbacks for loaded replies, loaded likes and a reply marked read. The activity still implements the old names, so it no longer fits the view it is supposed to be. Its follow button also calls the follow endpoint by a stale method name. The screen should again build and behave as before: list refresh and load-more, follow or unfollow with a reload, and the badge update when a reply is marked read.

Right now the activity implements showDynamicMsg, showPeopleList and postRefreshEvent. The presenter's view contract now declares onDynamicMsgLoaded, onLikeListLoaded and onFinish, and those are what it calls on success. The cause is only a naming mismatch, so I am renaming the three overrides and keeping their bodies. The page-1 branch still builds a RedPacketInfo and replaces the adapter data. It then finishes the refresh and enables load-more only while pageInfo.getPage() is below getTotalPage(). When data is null the spinner still waits for onError. The old postRefreshEvent body, which posts a RedPacketInfo with count 1282, moves to onFinish unchanged. I could add the new names as wrappers around the old ones, but that leaves dead methods behind, and the presenter only knows the new names.

The follow click still goes straight through RetrofitClient. It sends people.getId() and people.getFriend_status() as strings, and a success reloads from page 1. The service call it uses is now named careUser instead of getCareUserStatus, so I am only switching the name. I am not moving the call into the presenter here, because that would change more behaviour than this task needs.

Passing data.getPeopleList() to adapter.setNewData probably fails to type-check. The adapter's element type seems not to match the bean's list type, so I am casting to a raw List, which needs the java.util.List import. The rows are the same objects either way, but if their real type does not match what the adapter's row binding expects, that will only fail when the screen runs. I should check that the row binding reads the people entity.

A test should check three things. First, a page-1 result replaces the list and a later page appends to it. Second, load-more turns off on the last page. Third, onFinish posts the RedPacketInfo with count 1282. The follow request should still send the id and the friend status.